The ads manager has no shared place to hold the high-priority open interstitial helper or the single preloaded native ad helper. Other parts of the app need to reach these through the manager once the application has started, so one instance of each is shared instead of separate ones.

AdsManager already exposes its interstitial controllers (open2FInterstitial, openMFInterstitial, admobOnlyInterstitial) and the ad loaders as public fields. The open interstitial helper and the single native preload helper are not among them, so callers have nowhere common to fetch them from. The plan is to add two public fields, openInterstitialHighAdUtils of type InterstitialAdManager and singleNativePreloadAdUtils of type NativeAdManager2, and to import both types. Plain fields match how the manager already holds its other ad objects. A lazy getter or constructor injection would not fit that pattern.

The key edge case is timing. MyApplication.onCreate is meant to assign these, so they stay null until it runs. I will document that next to the fields, and callers will need null checks. Whether onCreate does the assignment and whether call sites cope with null both still need a look. The related cleanup in FirebaseTokenInitializer, which now uses MyApplication.Companion, _initState.setValue and FirebaseMessaging.getInstance(), probably ships alongside. A test should check that the fields are non-null after application creation and that code reading them earlier does not crash.